The "Me" tab fragment, MainMeFragment, still depends on the old extension-style helpers. These are the Activity extensions for getting string resources, building reorder intents and starting activities with reorder. It also reads the user info LiveData under its old name and gets the host through a getter call. The shared data model and the utility layer are moving to new names and grouped utility objects, and other fragments are being moved over at the same time. This fragment has to compile against that new API. Every entry point must behave exactly as it does now: the login gating, the navigation targets and the anti-counterfeiting URL extra.

Right now MainMeFragment watches appDataModel.userInfo with viewLifecycleOwner. When the nickname is null or empty it shows login_or_register, resolved through getHostActivity().getResString, and otherwise it shows the nickname. The avatar, family manager, device manager and settings entries first cast getHostActivity() to MainActivity and return early when isLoggedIn() is false. After that they call the startActivityReorder extension with UserActivity, FamilyActivity, DeviceActivity and SettingActivity. The anti-counterfeiting entry skips the login check. It builds an intent through the createReorderIntent extension for WebNormalActivity, puts the anti_counterfeiting_url string under "url", and starts it.

The trouble is that the helpers this code imports from the unnamed package are being replaced, and so are the property names it uses. The sibling fragments are moving to hostActivity and AppUtils, and to ResourceUtils in at least one place. The data model's LiveData names are changing as well: userInfoLive, familyInfoLive and deviceInfoListLive. This fragment needs to follow along or it will stop compiling. So I am swapping in ResourceUtils.getString(hostActivity, …), AppUtils.startActivityReorder(hostActivity, …) and AppUtils.createReorderIntent(hostActivity, …). I also switch the observer to appDataModel.userInfoLive and use the hostActivity property instead of getHostActivity(). I could keep local extension shims that forward to the new utilities, and that would make the change smaller. But then the fragment would no longer match its siblings, and I would be keeping an indirection the rest of the code is dropping.

The behaviour has to stay the same. Each click handler keeps its login check and return@setOnClickListener, and the MainActivity cast stays exactly as it is. A non-MainActivity host still throws ClassCastException, as the existing comment says. I am not adding any login check to the acq entry. The intent still goes out through hostActivity.startActivity. The nickname branch is unchanged: isNullOrEmpty on a null userInfo still falls back to the login/register string.

Other things I need to check outside this file: that hostActivity is exposed by the base fragment, and that it is non-null or typed in a way that fits both the cast and the utility calls. I also need ResourceUtils.getString and AppUtils.startActivityReorder/createReorderIntent to take a context-like first argument with these exact signatures, and createReorderIntent to still return a usable Intent. The old extension imports have to go, or they will fail to resolve. If there are other callers of userInfo, they probably need the same rename.

For tests, the key points are these. With an empty or null nickname, userName resolves to login_or_register; otherwise it shows the nickname. When logged out, tapping avatar, family, device or settings launches nothing. When logged in, each one launches its own activity with the reorder semantics. The acq tap launches WebNormalActivity with the "url" extra equal to anti_counterfeiting_url, whatever the login state.